Setting a new palette on an indexed image gives wrong results. Pixels come out remapped to the nearest color instead of keeping their index values. Some pixel formats fail outright with an IllegalArgumentException, and the color model is sized from the supplied colors rather than the original map. After a palette change, every pixel should keep its index and take the new palette's color.

Today, replaceImage builds a fresh BufferedImage from a width, a height, a type code from toPixelFormatCode(getPixelFormat()) and the new IndexColorModel. It then draws the old image into it with Graphics2D. That has two faults. The AWT constructor accepts an IndexColorModel only with TYPE_BYTE_BINARY or TYPE_BYTE_INDEXED, so any other format code throws. Drawing also converts by color, so each pixel is matched to the closest new-palette entry instead of keeping its index, which defeats a palette swap. Separately, the model is built with colors.length entries instead of icm.getMapSize(). If the caller passes fewer colors than the map holds, the map shrinks, and pixels with higher indices would probably fall outside it.

I'll build the image from the new model plus image.copyData(null) and image.isAlphaPremultiplied(). That keeps the raster's sample layout and raw indices with no type-code mapping. I'll also size the model with getMapSize(), which assumes buffer is already filled for the whole map; that needs a check. The sibling palette setters across the project get the same fix. Tests should pin that indices survive a palette change, including 1-bit and 4-bit formats, and that a short color list doesn't shrink the map.